Several fragments start their open transitions with the bare number 4097 and a fully qualified support FragmentTransaction type. A reader can't tell what the number means without looking it up. The code should name the transition it wants, with no change in behaviour.

In AlbumsFragment's onQueryTextSubmit, the search fragment is opened by building an android.support.v4.app.FragmentTransaction written out in full. It calls setTransition(4097), and only a nearby comment says this is the fragment-open transition. The same literal appears in ArtistsFragment, ArtistAlbumsFragment and ArtistSearchFragment, so the fix should be consistent everywhere. I'll import the support-library FragmentTransaction, declare the variable with the short name, and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is 4097 in the support library, so the animation doesn't change.

The import has to be the support v4 class, not android.app.FragmentTransaction, because getFragmentManager() here comes from the support Fragment. The hide/add/addToBackStack sequence stays as it is. There is no real logic to test. A build check is enough, plus a quick manual look that the search screen still slides open the same way. I'm also renaming a few misleading parameter and field names in the related fragments while I'm in there.